GetRecentContactRsp and the related paged request and response messages type their unknown-field payload as UnknownFields, imported from bytes or v. That differs from what the AndroidMessage base constructor and the Wire runtime probably expect, an okio ByteString. These messages should use the standard unknown-fields type so they build cleanly and behave like other messages.

Today GetRecentContactRsp imports UnknownFields from a package named bytes. Its short constructor passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The sibling messages do the same, some importing from bytes and some from v, which is unclear. The AndroidMessage base in Wire probably takes an okio ByteString for unknown fields, so the fix is to switch the import to okio.ByteString, use ByteString.EMPTY, and type the parameter as ByteString. I could write an adapter that converts UnknownFields to ByteString, but that keeps a type nobody else needs. The simple rename matches the runtime directly.

Field assignment and the immutable copy of contactInfos stay as they are. The ProtoAdapter and Builder probably also build or pass unknown fields. I still need to check that they hand over a ByteString, and to look for any remaining uses of bytes.UnknownFields or v.UnknownFields across the project. A test should decode bytes that contain an unrecognized tag and re-encode them, checking that the tag is kept. It should also check that the short constructor yields empty unknown fields.